The scan screen is an activity, but a scanned barcode's offer lookup can only report back to a fragment, so the scan activity never gets the result of its own scan. The activity needs to start the lookup for a barcode, including a "prefetch" warm-up, and receive the outcome itself. Separately, when the user picks a store, nothing tells the server that this is their preferred store for Your Club Specials. It should, unless no store id is set.

Today fetchOfferForScannedProduct takes only a BaseFragment, a UPC code and a type. That leaves the scan activity, which is not a fragment, with no way to get the answer. I am adding an overload that takes an Activity first. If an activity is given and the code is "prefetch" or the network is up, it queues an ExternalNwTask of type 28 with the activity as the task's object and a new Handler. The handler for type 28 (HandleScanService) probably then calls the activity's onNetworkResult, and I still need to check that it accepts an activity as well as a fragment. A "prefetch" skips the network check, so the warm-up is queued even when offline. Otherwise, including when the activity is null, it falls back to the fragment form, so existing callers behave the same. The new Handler binds to the caller's looper, so this has to be called from a thread that has a looper.

For the preferred store, setYCSPreferredStore does nothing when the store id is empty. Otherwise it wraps the id in an NWTaskObj and runs HandleSetYcsPreferredStore on its own thread instead of using ExternalNwTaskScheduler, probably so it doesn't wait behind queued fetches. Tests should check that the activity gets the scan result, that a null activity falls back to the fragment path, and that an empty store id sends no request.